The control training screen repeats small pieces of UI logic that the mass-start form also has. It converts a distance stored in metres into kilometre text with its own inline BigDecimal expression, once when loading a training for editing and again in the group dialog. It also builds its own checkbox row for "Отложенный старт". Any future fix to either piece would have to be made in several places, and the screens could drift apart. Both screens should share one kilometre formatting and one checkbox-row look, with no visible change to users. This is part of a wider cleanup of repeated UI code.

Today, when `unit` is not "M", `ControlTrainingScreen` formats a distance with `toBigDecimal().movePointLeft(3).stripTrailingZeros().toPlainString()`. It does this in the `loadTrainingForEdit` block and again in `GroupDialog` when it seeds the `distance` state from `group?.distance`. The delayed-start option is a hand-built `Row` with `fillMaxWidth().clickable { delayedStart = !delayedStart }`, centered vertically. It holds a `Checkbox` with `onCheckedChange = null`, so the whole row handles the tap, followed by the label text. The screen already pulls `FormField` from `com.meltato.ui.massstart`, so the mass-start package is the natural home for these pieces too.

I plan to call `metresToKmText` from that package for both conversions and `CheckRow("Отложенный старт", delayedStart, { delayedStart = !delayedStart })` for the toggle. I still need to check whether both helpers already exist there and are visible from this package, or whether I have to add them or widen their visibility. The other route would be a local private helper in this file. That would only move the duplication, because the mass-start form needs the same formatting and the same row. The main screen's create buttons are being folded into a single `CreateButton` in the same spirit.

The helpers must behave exactly like the code they replace. `metresToKmText` has to give the same output as the old expression: for example 5000 becomes "5", 1500 becomes "1.5", and there is no trailing zero and no exponent notation. I need to confirm it accepts the same type as `race.distance` and `group.distance`, which is probably an integer count of metres. The "M" branch still uses `toString()` and does not change. `CheckRow` must keep the full-width clickable area, the vertical centering and the row-driven toggle. Otherwise tapping the label could stop working, or the checkbox could toggle twice.

After the switch, `fillMaxWidth` is no longer used here and its import goes. I still need to check whether `Checkbox`, `clickable`, `Row` and `Alignment` are used elsewhere in this file before I remove anything more. A test should check that a training saved with a kilometre unit reloads with the same distance text as before, in both the edit screen and the group dialog. It should also check that tapping anywhere on the delayed-start row flips the state, and that this shows or hides the start-delay field.